Today a processing machine can only be started once every input it needs is already loaded. If a player starts one first, for example the event horizon forge's transmutation before any black hole is inserted, the request is not accepted or not kept. Instead a started machine should stay armed and report which input is missing, then run as soon as the inputs arrive. The forge's test should cover this start-first order.

Right now the event horizon forge test builds and forms the machine, loads the black hole, the darklight bar and the darklight liquid, looks up the power port, and only then calls action(2) and action(0) to select transmutation and start it. That order matches how the machine works today: starting seems to need everything in place first. Players don't play that way, though. They usually press start and then fill the hatches, so a run should be able to wait for its inputs and say which one it is waiting on.

The same idea is being applied across the other machines: the liquefier, the compressor, the chaos forge, the inversion chamber and the reprocessor. Their tests now start early and check a state string such as missing_bars or MISSING_INGREDIENTS. For the event horizon forge the matching state is missing_singularity, which it should report when no black hole has been inserted yet. Because the forge's snapshot takes some ticks to settle, I read it with the shared settled helper from MultiblockFormationTest rather than ticking a fixed count and reading State directly. The inversion chamber test does the same.

In the test I move the select-and-start call to just after the recipe lookup and assert that it still succeeds with empty inputs. Then I check that the settled State is missing_singularity. After that the existing steps stay as they are: insert the items, fill the fluid, feed power and poll output for up to the recipe duration plus 20 ticks. That loop now also proves a run armed before its inputs arrived still produces the item. The forge's own start and check logic probably needs a look too, so that missing inputs become a waiting state rather than a refused start.